The cache scan in AppCacheManager does not reliably put the biggest caches first. The size comparison breaks when two apps' cache sizes differ by more than an int can hold, so very large caches can land in the wrong place. Sorting can even fail outright. The class also refers to its cache-store type by an unreadable name, and it no longer matches the loader contract that callers expect. The result list should always run from largest to smallest cache. The class should expose the scan, clean, availability and permission entry points under the contract's names.

Today AppCacheManager implements ModuleInitializer. It does its work through four methods: cleanCache walks each store's getCacheList() and deletes the directories in a background task. isReady checks the context. load, which needs API O, builds one store per recently used app that still holds cache bytes, skipping our own package and letting the listener veto an app first. show asks for permission and answers false at once when the context is null. The scan ends by sorting the list in descending size order and handing it to onDownloadListUpdated.

That sort is the real bug. The comparator computes o2.getSize() - o1.getSize() as a long and casts it to int. When two sizes differ by more than Integer.MAX_VALUE bytes, the cast keeps only the low 32 bits. The sign can flip, so a much larger cache is reported as smaller. Worse, the comparator stops being consistent across pairs. Collections.sort can then produce an odd order or throw because the comparison contract is violated. Long.compare(o2.getSize(), o1.getSize()) keeps the descending order and never overflows. Equal sizes still compare as zero, so their relative order stays as the scan produced it. I could write a manual three-way if/else, but Long.compare says the same thing in one readable call.

The other part is the contract. This class has to plug in as an AdSdkLoader from app.ads.init, the package that already provides CompletionCallback. So the methods take that interface's names. cleanCache becomes preloadAds with the same arguments and the same deletion behaviour. isReady becomes isAvailable. The scan that was load becomes startDownload, still annotated for API O and still reporting through DownloadListener2. The permission request that was show becomes load, with the same Context and PermissionCallback parameters. The bodies stay as they are: null-context handling, the self-package exclusion, the listener veto and the final callback all behave as before. Only the entry points are renamed.

The store type's import changes to the readable CacheFileStore in androidx.cradview.widget. Every generic and local in this file follows it: the clean loop variable, the background task's result type, the list built during the scan, the per-package instance, and the result callback. Other classes in the project are moving to the same type name at the same time. The other cache manager keeps ModuleInitializer with its own load and cleanCaches, so this switch of interface is specific to AppCacheManager. Any code that calls AppCacheManager through the old method names, or holds it as a ModuleInitializer, still needs a look so it matches the new names. I expect the compiler to point those places out.

There are a few edge cases to keep in mind. A null context in the scan still returns an empty list, and that empty list still reaches onDownloadListUpdated, so the listener is always told. Sizes of zero or equal sizes must not break the ordering. Since the scan only keeps apps with cache bytes, very large values are the case that matters most for the comparator.

A test should build several stores whose sizes differ by more than 2^31 bytes, for example a few gigabytes against a few kilobytes. It should check that the list comes back strictly largest first and that sorting does not throw. A second case with equal sizes should confirm they compare as equal. It would also help to check that the permission entry point still answers false at once for a null context, and that the availability check returns false for null.